TalveRaViewModel has two names for the same thing. The field `state` is just another handle on `lazyValue`, and `createState()` does nothing but call `warningStatus()`. Readers of the activate banner's click path can't tell these apart. The view model should expose one name for each.

Right now the constructor assigns `state = lazyValue`, so both fields point at the same Lazy. `createState()` only returns `warningStatus()`. The only reason either alias exists is that TalveRaActivateClickListener reads `value.state.getValue()` and calls `value.createState()`. Its comment even describes a "new state from createState", as though that were a separate computation. Removing the aliases from the view model leaves the canonical `lazyValue` and `warningStatus()` in place, and their behaviour is unchanged.

The listener has to change at the same time. It should cast `lazyValue.getValue()` to MutableLiveData, set `warningStatus()` on it, and update its comment to match. The call order stays the same: `updateTalveRaData(context, true)` first, then the live-data update. Other code that uses `state` or `createState()` probably exists and still needs a search. A test should check that clicking the activate banner still updates the preference and then pushes the current warning status to the observers of `lazyValue`.